In RadioHandler, message 3 still casts radio.items.get(0) to a raw Map before writing "nowTime", and the file keeps a java.util.Map import only for that cast. The cast is redundant and hides the element type. Clean it up without changing behaviour, along with similar leftover casts and dead statements nearby.

In RadioHandler, case 3 takes the first entry of radio.items, casts it to a raw Map and puts radio.minuteOfDay under "nowTime". Then it calls notifyDataSetChanged on the adapter. The cast is probably there because items was once untyped. If items is declared as a list of maps, calling put on the element directly compiles and does the same thing, and it stops the raw-type warning. I still need to check that declaration. Once the cast is gone, the java.util.Map import has no other user in this file, so it goes too.

Neighbouring classes have the same kind of leftovers. EpgResponseListener and RadioListAdapter cast map values to String. There is also an unused page local in TimeTickRunnable, a discarded new String() in VoicePlayer, and an optString call in RadioListAdapter whose result is ignored. I'll drop these in the same pass.

None of this changes behaviour. An empty items list still fails in get(0) exactly as it does now. A test should confirm that message 3 still writes minuteOfDay into the first item's "nowTime" and refreshes the adapter.